The app-bind screen's adapter and filter are hard to read. The adapter field that holds the complete app list is called filteredApps, which says the opposite of what it holds. Local names in the filter, such as filterresults, arraylist and s1, say nothing about their role. Together these make the search logic easy to misread and risky to change. Please rename things so each name matches its meaning. Filtering must behave exactly as it does now: prefix match on the lowercased label, and an empty query brings back every app.

The filter's performFiltering keeps a copy of the adapter's full list in filteredApps. It copies that list from apps only the first time, so later searches run over the full set and not over the last result. A null or empty constraint returns that full list. Any other constraint is lowercased and matched as a prefix against each AppInfo label, also lowercased with the default locale. publishResults then puts the result into adapter.apps and calls notifyDataSetChanged. The logic is fine. The trouble is the naming: "filteredApps" is the unfiltered master list, and that invites the wrong change, for example filtering over apps by mistake.

I'll rename the field to allApps in the adapter, and in the adapter's doc comment, and use allApps everywhere the filter reads it. The locals become results, matches and prefix. Two small cleanups come with this. The redundant prefix.toString() goes away, and so does the cast on the element before it is added to the raw ArrayList. Neither changes behaviour. I'm keeping the raw types, because generifying would reach into the other files that share these lists. Anything else that still reads filteredApps has to be updated too; the compiler will catch any I miss. The adapter and related classes get the same renaming pass.

A test should check four things. An empty query and a null query both return the full list. A prefix query is case-insensitive and matches only at the start of the label. A second query after a narrowing one still searches the full list, not the narrowed one. And publishResults replaces apps, so that getCount and click positions follow the filtered list.